Connecting Facebook from the Connections screen needs a Robolectric test: tapping the button, returning a login result, and seeing the account shown as connected. That test cannot pass today because background work never runs under Robolectric once the manifest carries the Facebook SDK's application meta-data.

TestApplication.onCreate stops Koin, resets WorkManager and forgets the FileProvider paths, but it never touches ApplicationInfo. On API 28 and above, Robolectric leaves ApplicationInfo.processName null. It sets the package name only on its PackageManager's copy, and once the manifest has application-level meta-data (which the Facebook SDK adds) that copy is a separate object. WorkManager compares the process name against the package to decide whether this is the default process. With a null name it probably treats the test process as a secondary one, so its GreedyScheduler never picks up work. The Facebook connect flow then stalls, because it needs that work to reach the server and reload the account.

On a device the process is always named, so I fill processName from getPackageName() only when it is null. I do this before resetWorkManager runs, so that a freshly initialised WorkManager sees the name. Changing how WorkManager detects the process, or swapping its scheduler in tests, would hide the real setup instead of matching it. The null check leaves any value Robolectric does provide alone. The test has to pin down the whole round trip: the connection turns to "Facebook: reader@example.com" after the login result arrives, and it still shows that on a fresh home screen.